The Java helper classes that drive route search still reach it through a static `RouteOverlayController.requestRoute` bridge. They should call route search on the controller instance and read its `model` and `started` state as plain fields, so the Java and Kotlin sides stay in step.

Right now `routePathSearch` is a private suspend function. With no model attached it returns an empty `RoutePlanData`; otherwise it passes the work to `fareEstimator.planRouteWithEstimate` with a null third argument. `started` is private, and `model` is internal, so Java sees it only through accessors. The resuming continuation and `ListUpdateAdapter` go through the static `requestRoute(owner, a, b, cont)` helper. I'll make `routePathSearch` public so they can call `owner.routePathSearch(a, b, cont)` directly, instead of keeping a separate bridge alive. I'll also mark `model` and `started` `@JvmField` so Java gets plain fields with unmangled names, and widen `started` to internal.

The continuation resumes with null, null for both points, against non-null Kotlin parameters. That probably only works because the resume path never reads the arguments, so it still needs a look. The `::routePathSearch` reference passed to `RouteManager` is unaffected. A test should check the empty plan when there is no model and the delegation to the fare estimator when there is one.